The hand-written GraphQL response adapters still take their JSON reader, writer, Adapter and CustomScalarAdapters types from the short `b6` and `x5` packages. They should use the real Apollo Kotlin 3 API types, so that they match what the Apollo runtime expects and stay readable and maintainable.

Today `KeyValueAdapter` implements `x5.Adapter`, takes `b6.JsonReader2` in `fromJson`, and imports `b6.JsonWriter`, `x5.CustomScalarAdapters` and `x5.nullable`. What the `x5`/`b6` names are is unclear, but the matching Apollo types are `com.apollographql.apollo3.api.Adapter`, `api.json.JsonReader`, `api.json.JsonWriter`, `api.CustomScalarAdapters` and the `nullable` extension. The same `b6.JsonReader2`, `b6.JsonWriter`, `x5.Adapter` and `x5.CustomScalarAdapters` imports appear across every adapter in `app.graphql.adapter`, so I do the same swap in each file. That keeps the codebase on one set of types, rather than leaving some adapters on the old names.

I keep the scope narrow. `x5.Adapters`, `x5.D0` and `x5.N0`, plus `x5.H` in one file, stay as they are. Their Apollo counterparts are probably `Adapters`, `selectName` and `nextString`, but some callers, such as `reader.D0(FIELD_NAMES)`, would need those calls reworked, and I'll check them separately. One edge case: the code must still compile, with `D0` and `N0` resolving as extensions on the new `JsonReader`. A round-trip test per adapter should confirm that `fromJson` and `toJson` still read and write the same fields.